The printer device class still relies on helper classes with unclear names for null-parameter checks, string equality, forced null failures, the default-constructor marker and the one-argument callback wrapper. It also imports its command, error and pattern enums from a package that the rest of the code no longer uses. It should use the standard Kotlin runtime helpers and the new enum package, with every model gate and callback behaving exactly as it does now. That keeps the class compiling alongside the rest of the device and task code, and makes it readable.

Right now every public entry point on WeldevikPrinter starts with a call like sh.i_2.g(callback, "callback"). The model gates for "SP-4" and "FI023" compare strings through sh.i_2.a. updateFirmware calls sh.i_2.n() when the model or client info is null. The Companion constructor takes an sh.g_2 marker. The default-sleep helper class extends sh.j_2, implements rh.l_2, overrides a method named j and returns gh.p_2.a. What these names mean is unclear from their names alone. From how they are used, they are the parameter null check, a null-tolerant equality, a forced NPE, the constructor marker, the lambda base class, the one-argument function interface and the Unit value.

The reason this has to change now is that the neighbouring code has already moved. BasePrinter, ImageTransferTask and HeadCorrection now use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlin.collections and kotlin.text helpers. BasePrinter also imports its enums from weldevik.enums rather than weldevik.types. If this class keeps the old imports and helper names, it no longer lines up with its base class and the shared enum types. So I will switch CommandType, ErrorDetail and PatternMode to weldevik.enums and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwNpe. The Companion constructor gets DefaultConstructorMarker, which matches the companion in BasePrinter.

I could instead add a small local utility that wraps the checks. That would add a second vocabulary next to the one the base class and tasks now share, so I prefer calling the runtime helpers directly. For the inner SetDefaultSleepAction, I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override has to be renamed from j to invoke, because invoke is the abstract method on Function1. A method still named j would not satisfy the interface. It must also return kotlin.Unit.INSTANCE. I still need to check that its constructor passes the arity to Lambda's constructor, and that the code calling it uses invoke.

Behaviour needs to stay the same in the edge cases. areEqual receives null when getModel() returns null, and it must then return false. So setAutoPower, setFanTimer, getLifetimeCounter and getPrinterState still stop at isCommandAllowed, which answers NOT_SUPPORTED, rather than throwing. isCommandAllowed still answers NOT_SUPPORTED for any model other than SP-4 or FI023. getBatteryLevel, sendRgbPatterns and setFlags have no model gate beyond isCommandAllowed. In updateFirmware, throwNpe keeps the existing fail-fast path if the model or client info is unexpectedly null. checkNotNullParameter keeps the same parameter-name strings, such as "fwData", "rgb24Patterns" and "patternMode", so failure messages do not change.

Other code has to follow. BasePrinter has renamed onTaskCompleted to onComplete and onRequestSent to send. The comment inside setDefaultSleepSetting still says onTaskCompleted clears busy, so that wording probably needs a look. The anonymous listener there overrides onCompleted with a ResultCode and an ErrorDetail, so I need to check that it matches the callback interface's signature using the relocated ErrorDetail. The files that are not part of this pass also need a check for leftover weldevik.types imports or old helper references.

A test should pin down the model gating. With an SP-4 model, getPrinterState, getLifetimeCounter, setAutoPower and setFanTimer report NOT_SUPPORTED, while getBatteryLevel starts a task. With FI023, all of them start their tasks. With no model, none of them throws. Passing null for any annotated parameter should throw with the expected parameter name. setDefaultSleepSetting should first send GET_DEFAULT_SLEEP_SETTING through the Function1 path, copy the read values into the pending status, and report the read task as the started one.